The activity that shows the "GUEST 님" greeting (or the logged-in user's name) styles that label with text appearance spans. Every call that applies them passes the bare number 33 as the span flags. Nobody reading the code can tell what 33 means, and lint or reviewers flag it as a magic constant. I want the span flags written as the framework's named constant for exclusive-exclusive spans, so the intent is obvious. On screen, the greeting must look and behave exactly as it does now, in every place it is rebuilt.

Right now the greeting label, the TextView with id lmtextView12, is built as a SpannableString in several places. Each time, two TextAppearanceSpans go on it. One uses TextAppearance_BookQuestion and covers everything except the last character. The other uses TextAppearance_BookAnswer and covers only that last character, the "님". Both setSpan calls pass 33 as the flags argument. This happens in four places. Two are in the setup path near the top of the class, one for the logged-in or guest branch and one for the guest-only branch. One is in the logout handling that shows the "로그아웃 하셨습니다." toast. The last is in a Handler message case that resets the UI to GUEST, which uses MainNotiListActivity.this as the context because it runs inside the handler.

33 is 0x21, and that is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the code already asks for exclusive-exclusive spans. It just doesn't say so. Nothing is broken at runtime. The problem is readability and maintainability. A reader has to know the bit layout of the span flags to see that 33 means "don't grow the span when text is inserted at either edge". It would also be easy for someone to "fix" the number to something that looks plausible and silently change behaviour.

The fix is to swap each literal 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import next to the existing SpannableString import. I thought about pulling the whole span-building block into a helper, since the same pair of setSpan calls appears four times with only the context differing. That would be a nice cleanup. But it widens the scope and touches control flow in the handler and in the logout path. The request is only to name the constant. So I'll keep each call site as it is and change the flags argument alone. A shared helper can come later as a separate step.

On edge cases: since the constant has the same value as 33, span behaviour doesn't change. The range arithmetic stays untouched, with the first span ending at text.length()-1 and the second running from there to text.length(). Because the label is set with BufferType.SPANNABLE and never edited by the user, the exclusive-exclusive choice has no visible effect in practice anyway. Still, it's the correct semantic choice. I'll keep the odd indentation in the logout branch as it is rather than reformat, so the change stays narrow. It's also worth a quick search for any other setSpan call in the project that passes 33 or another raw flag value. That is a follow-up, though, not part of this edit.

Nothing else needs to change. No new resources are involved and no method signatures change. The only new import is Spanned, which is part of the framework.

For testing, a small instrumentation or Robolectric check would help. It should build the guest greeting and assert three things. First, the text is "  GUEST 님". Second, there are exactly two TextAppearanceSpans. Third, one span covers 0 to length-1 and the other covers length-1 to length, and getSpanFlags on each returns SPAN_EXCLUSIVE_EXCLUSIVE. Running it through the logout path and the handler reset as well would confirm that all four sites still produce the same styling.